The More tab tests grab "the dialog" without saying which one they expect. If the wrong dialog is showing, or another dialog is still on screen, a test may type into or press buttons on the wrong window. It may then fail in a confusing way or pass by accident. Each test should state which dialog it expects by its visible title, so a mismatch is caught right at that step.

In MoreTabTest, the bug-report test and the page-sound test both call dialog(activity) and act on whatever comes back. In the bug-report flow, it gets the input and sets "The alarm rang twice", then presses positive_button. In the sound flow, it presses positive_button to reach the ringtone picker, and later neutral_button to reset. None of these calls checks that the dialog is the one the step meant, so a stale or unexpected dialog would be acted on without complaint. Since no other code file changes, the test helper probably already has an overload that takes a title. I still need to confirm that it matches the title and fails when it doesn't.

My fix is to pass the expected title at each call: "Send Error Report" for the bug report and "Choose Page Sound" for both sound dialogs. I'll pass it even on the second call inside one step, so each lookup checks itself. The titles must match the strings the app actually shows. Note that the bug-report title differs from the "Send Bug Report" menu label. The tests' behaviour otherwise stays the same: the same text is entered, the same buttons are pressed, and the same screens and prefs are checked afterwards.